ThemeStyles looks up the ScreenContent2 instances by an INSTANCE_-style name. ScreenContent2 exposes instances 22 to 29 only as CONTENT_22 through CONTENT_29, so those references do not resolve. Make instances 22 to 29 reachable under the name ThemeStyles uses, keeping the existing CONTENT_ names working.

Today ScreenContent2 creates one static instance per kind, named CONTENT_22 through CONTENT_29. Its invoke switches on the kind: kinds 0 to 28 have their own case, and anything else, 29 included, goes to the default branch. ThemeStyles refers to these by the INSTANCE_n naming, so I add final static aliases INSTANCE_22 to INSTANCE_29. Each alias points at the existing CONTENT_ object instead of constructing a new one. I don't rename the fields, because other callers probably still use CONTENT_n. Aliasing also keeps identity intact, so comparisons by reference and any cached lookups see one object per kind.

Field order matters. The aliases must be declared after the CONTENT_ fields, or they would be illegal forward references that do not compile. The same alias pattern is being applied to ScreenLambdas and TextButtonContent2, and I still need to check that ThemeStyles only asks for indices that exist. A test should assert that INSTANCE_n is the same object as CONTENT_n for 22 through 29, and that none is null.